The home screen fragment no longer fits the base fragment contract or the current weather helpers, so the app does not build and cannot be started to show its first screen. The home screen should compile and work as before, including refetching weather only when the day/night state changes.

HomeFragment overrides `presenter` and `layoutRes` as properties, with the layout wrapped in a `lazy`. The base fragment probably now declares these as functions, `getPresenter()` and `getLayoutRes()`. DeviceStateFragment already overrides `getLayoutRes()` as a function, so a property override no longer matches. I keep the presenter as a private val built once with the fragment as its view, and return it from `getPresenter()`. Building it inside that function would create a new presenter on every call. The layout id is a constant, so a one-line function is enough and the `lazy` goes away. DeviceStateFragment needs the same presenter treatment.

In `onResume`, the code calls `isWeatherLight(nowDate)` and `weatherAdapter.isLight()`. These probably now exist as an extension on the date and as an adapter property, but I still need to check both declarations. The logic stays the same: it calls `weather15Days()` only when the current light state differs from the adapter's. A test should launch the app's launcher activity, confirm the home screen appears, and check that resuming within the same period does not reload the weather.